The `DatabaseHelper.query` wrapper takes parameters named `b`, `order_id`, `s`, `strings`, `o`, `o1`, `s1` and `s2`. From those names a caller cannot tell which argument is the column list, the selection or the group-by. The parameters and the doc comment should use the standard SQLite query terms. Behavior should stay exactly as it is.

Right now `query` hands `b`, `tableName`, `order_id`, `s`, `strings` and `o` straight to `database.query`, with `o` in the group-by slot. It passes null for having, order-by and limit, so `o1`, `s1` and `s2` are ignored. The name `order_id` is actively misleading, because it holds the columns array and has nothing to do with ordering. I'll rename the parameters to match SQLiteDatabase.query's own vocabulary: distinct, columns, selection, selectionArgs, groupBy, having, orderBy, limit. I'll rewrite the comment to match.

I'm deliberately not forwarding `having`, `orderBy` and `limit`. Existing callers may pass values in those positions, and the lines here don't settle that, so forwarding them could change results. The comment will keep saying they have no effect. The `Log.d` line will still concatenate the array reference. This is a pure rename, so call sites stay valid. A test only needs to confirm that the same query arguments reach the database as before.